If a user turns on "play from" (server playback) in settings and then returns to the main music screen, no servers are searched for until the activity is recreated. Servers should be discovered whenever the screen comes back with the setting enabled, so the feature works right after being switched on.

Today MusicMainActivity checks PreferenceStore.isPlayFromEnabled() only in onCreate, and only then creates a DLNAFragment and calls attachHost(this). Leaving for settings and coming back only resumes the existing activity, so a freshly enabled setting has no effect until the activity is destroyed and rebuilt. I want the check in onResume, which runs both after creation and on every return. The showDrawerPosition call, with its intent extra, stays in onCreate.

Because onResume runs many times, I reuse the fragment when it already exists rather than making a new one each time. attachHost will be called on every resume while play-from is enabled. I still need to check that calling it twice on the same fragment does no harm, for example by starting duplicate searches or listeners. Turning the setting off is not handled; a fragment that is already attached stays as it is. A test should enable the preference while the activity is paused, resume it, and confirm that a single fragment instance is attached.